When no storage card is present, sharing a purifier screenshot to WeChat fails with the toast "No storage card found". The screenshot is written to the app's own storage, so the missing card should not matter. Sharing should work without a storage card.

ScreenshotHelper.screenshot already writes into getFilesDir(), the app's internal directory. Even so, it gates on QLFileUtil.externalMemoryAvailable() and reports code 1 when external storage is missing. The caller turns that code into the "No storage card found" toast. So a device with the card removed can't share at all, though nothing touches external storage. The check is about the wrong directory. Rather than find an external path or drop the guard, I'll base the check on whether the files directory is non-null, and keep code 1 for "no storage directory". The doc comment then describes code 1 that way, and the QLFileUtil import is no longer needed. The rest of the listener codes stay the same.

Callers that map code 1 to the storage-card toast probably need a look, since the wording may no longer fit. In AirPurActivityTest, the unknown-filter case keeps setting Environment.MEDIA_REMOVED. It should now pin down that shareToWechat still produces exactly one new screenshot within the timeout. It should no longer expect the toast, and the test name should reflect that.